The device and company screens parse server responses into shared model objects whose accessor names have nothing to do with the data they hold. The response message is stored as a "session id", the return code as a "session status", a lock's name, code, grant role and open state as a product's name, code, "sales" and "score", and the company's phone, name, type, headcount and remark as a "space type", "icon URL", "tag name", "icon name" and "area name". Every reader has to decode this mapping by hand, which invites bugs. The accessors should say what they carry, and the app must behave exactly as it does today.

Right now the response handler in this activity fills a `sessionInfo` object with `setSessionId(res.getString("message"))` and `setSessionStatus(res.getInt("retCode"))`. It then branches on `getSessionStatus()` for 200, 500103 and everything else, and shows `getSessionId()` in a Toast when the call fails. For each entry in the device array it builds a `ProductItem` through `setProductName`, `setProductCode`, `setSales` (with_grants) and `setScore` (open_status), and gathers them into a `ProductInfo` with `setProducts`. The company block puts mobile_phone, company_name, enterprise_type_name, employees_total_num and remark into `setSpaceType`, `setIconUrl`, `setTagName`, `setIconName` and `setAreaName`. Later, `buildDeviceItems` and the item-click handler read these values back through the same misleading getters.

The root of the problem is that these model classes appear to be general-purpose shapes reused for lock and enterprise data. Their field names come from an unrelated product/tag domain. The code works regardless of the names, and the comments next to many calls say what is really being stored. I want to rename the accessors in the models so they match how they are used: `setResponseMessage`/`setResponseCode`, `setLockName`/`setLockCode`/`setGrantRole`/`setLockOpenStatus`, `setLockList`/`getLockList`, and `setPhoneNumber`/`setEnterpriseName`/`setEnterpriseType`/`setEmployeeCount`/`setIntroduction`. After that I update every call site.

I could keep the old methods as deprecated aliases next to the new ones. I won't, because two names for one field is the same confusion in another form, and leaving the old names unusable makes the compiler point to every caller I missed. I also considered creating separate lock and enterprise classes. That would be a larger change in ownership and construction for no behavioural gain. Renaming in place keeps one model and the same object flow.

Other screens use these models as well. `EnterpriseManagementSetAC` parses the same companyInfo block and response envelope. `EmployeeLockAC` also fills lock type (reg_type) and wakeup status through `setSortOrder` and `setWeight`, so those become `setLockType` and `setLockWakeupStatus`. `MyPersonalActivity` reads the second list through `getTags` with `getTagName`/`getTagColor`, and it reads a lock's `getProductImage`. Those become `getOrdinaryDeviceList`, `getDeviceName`, and `getDeviceModel` for both kinds of device. Other callers probably exist, and the build will surface any I miss.

The types and values have to stay the same. The grant role is still an int compared against -1, 0 and 1 to pick the role label. The open status still maps 1 to `lock_off` and 2 to `lock_on`. Employee count stays a string. The response code comparisons against 200 and 500103 keep their exact values. The unusual assignments after parsing are kept exactly as they are, including enterprise name into `companyId` and enterprise type, employee count and introduction into `BaseActivity.phone`, `address` and `email`. This change is a rename only, and those assignments may deserve a separate look. The log line and the search-filtered path, which reads `ItemTitle` and `device_code` from the map, do not depend on the model names.

A test should feed a representative JSON response through the parsing and assert that each renamed getter returns the matching JSON field. It should also check that the role labels and lock icons that `buildDeviceItems` produces are the same as before, and that a 500103 code still reaches the kicked dialog path while any other code shows the message text.